Entering a game stopped working after the region handling was reworked: the check that decides whether to join directly or through another region's gateway no longer compares region ids. It should again join directly for region 0 or the locally chosen region, and use the gateway otherwise.

In `EnterGameUtils`, the join path compares `mRegion` with `AreaLocator.getInstance(...).getRegion()`. `AreaLocator` now keeps the chosen region two ways: its id as an int, and its JSON, which `getRegion()` turns into a `Region` object or null. So this comparison no longer tests an id against an id. I'll use `getRegionId()`, which returns the stored id, or 0 while none is chosen. `getArea()`, `getAreaId()` and the other aliases return the same value, but `getRegionId()` is the plain name. I could compare `getRegion().getId()`, but that throws when no region JSON is stored, and the id is kept separately anyway.

Edge cases: with `mRegion == 0` the game is still joined directly. With no local region chosen, the stored id is 0, so any non-zero `mRegion` goes through the gateway. The `NetType` import also has to point at the defines package; the old entity class probably no longer exists, and other users still need a look. A test should check three things. When `mRegion` equals the stored id, `EnterGameTask` runs directly. When `mRegion` is 0, it also runs directly. When `mRegion` differs from the stored id, the gateway branch is taken.